The camera settings presenter still points at activity classes and a helper that are moving out of the old camera package. CameraElectricActivity, CameraFunctionActivity, CameraInfoActivity, SoundCheckActivity and StorageCardActivity now live elsewhere. The call that closes the camera screens when no device id is given should come from the calverex utilities rather than CameraConstant. Until the presenter follows these moves, the module will not build. The settings screen should keep opening the same pages, and should still close the camera when the device id is null.

Today CameraSettingPresenter imports CameraElectricActivity, CameraFunctionActivity, CameraInfoActivity, SoundCheckActivity and StorageCardActivity from com.tuya.smart.camera.activity. If mDevId is null, the constructor calls CameraConstant.finishCamera() and then keeps going: it sets mContext and mView, builds the model with a null id and fills the settings list. Those five activities are moving to com.tuya.camera.activity. The finish-camera helper is probably moving to com.calverex.smart.camera.utils.ActivityUtils. So the presenter's references go stale, while other activities such as FirmwareinfoActivity, MotionMonitorActivity, VideoCloudStorageActivity and CameraDoorBellRingActivity stay where they are.

The fix is to repoint the five imports and drop the CameraConstant import. Nothing else in this file seems to use CameraConstant, though a quick search should confirm it. For the finish call I'll use the fully qualified com.calverex.smart.camera.utils.ActivityUtils.finishCamera() rather than a new import. A short ActivityUtils name could clash with another class of that name, and the full name makes the new source obvious at the one call site. I'll also update the constructor's doc comment to name ActivityUtils.finishCamera(), and keep its note that construction continues after the finish call. That behaviour is not changing here.

Other callers of the moved activities and of CameraConstant.finishCamera() probably need the same update. I still need to check that ActivityUtils.finishCamera() exists with the same no-argument, static signature. A test should pin down three things. The presenter still builds when devId is null. The finish call still fires in that case. Each settings entry still starts the right activity class.